The driver dialog looks up its theme, window style, toolbar menu and toolbar strings through bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: a stale number can resolve to the wrong style or string, or to nothing at all. I want every resource reference in the driver dialog to go through its named R constant instead. Runtime behaviour should stay exactly as it is today. The sibling form dialogs use the same resources and should read the same way.

Today DriverDialog hardcodes integer literals in several places. onCreate passes 2132083090 as the theme to setStyle, and onStart hands 2132084015 to AccountHelpers.setDialogLayout. onViewCreated uses 2131689477 for toolbar.inflateMenu and 2132017256 as the action_save item title. It also uses 2132018172 for the subtitle, and 2132017202 and 2132017238 for the CREATE and UPDATE title prefixes. Only action_save is referenced through R.id. None of the literals can be checked by the compiler. If the resource table is renumbered, they drift without any error at build time.

I'm replacing each literal with its named reference: R.style.search_kampong_dialog_style, R.style.search_kampong_dialog_style_2, R.menu.menu_add, R.string.nominee_form_dialog_title_3, R.string.driver_dialog_text_3, R.string.driver_dialog_text and R.string.driver_dialog_text_2. Some of these names look odd for this screen, for example the nominee title on the save item. Where those names come from is unclear. Renaming resources is a separate job that would touch every caller, so I'm not doing it here. I'm also not wrapping the lookups in a helper; a plain R reference is the least surprising fix. The control flow stays the same. The menu is still inflated before findItem, setStyle still runs in onCreate, and types other than CREATE or UPDATE still leave the title unset.

MemberFormDialog, PolicyOwnerFormDialog and ParticipantFormDialog use the same style, layout-style and menu numbers, so they get the same substitutions. Their string arrays, popup layout and alert strings need the same treatment. I still need to search the rest of the project for other raw IDs in this range.

A test should open DriverDialog in both CREATE and UPDATE modes. It should assert the toolbar title is the expected prefix joined by a space to the subtitle, and that the save item carries the expected title. It should also check that the dialog is themed and fills the screen as it did before.